The result screen drives GPUImage through classes and methods with unclear one- or two-letter names such as am, an, ax and t, with calls like a(...) and b(). Nobody can tell from the code that the base filter adjusts contrast, that the overlay is a screen blend, or that b() captures the rendered image. That makes the filter chain hard to read, review or change. The result screen, the blend screens and their tests should use GPUImage's real filter, group, bitmap-setting and capture names, and the rendered output should stay exactly the same.

Right now the result screen builds its filter chain from classes I can only identify by behaviour. It builds baseFilter as am(1.0f) and wraps it in the contrast adjuster. It builds imageFilter as an(), stores it in a field typed ax, and feeds it the decoded overlay through a(bitmap). It builds a vignette centred at 0.5, groups all three in a t through repeated a(...) calls in that order, and sets the group on the GPUImageView. The save path calls gpuImageView.b() inside a try that catches InterruptedException. The seek handler pushes an opacity-adjusted copy of SketchArtMainActivity.blendBitmap through imageFilter.a(...). The comments already describe these as GPUImageFilterGroup and capture(), so the code and its own explanations disagree.

The fix is to say what each piece is. am is GPUImageContrastFilter, an is GPUImageScreenBlendFilter, ax is GPUImageTwoInputFilter and t is GPUImageFilterGroup. a(bitmap) on the two-input filter becomes setBitmap, a(filter) on the group becomes addFilter, and b() on the view becomes capture(). I keep imageFilter declared as GPUImageTwoInputFilter and not as the concrete screen blend. setBitmap lives on that base type, and the seek handler only needs that, so the field stays open to another blend mode later. Java has no import aliases, and wrapping each filter in a local class of my own would add indirection for no gain. Using the library's public names directly is the plain choice.

Behaviour has to stay identical. The contrast starts at 1.0f. The order stays contrast, then blend, then vignette, so the vignette still darkens the blended overlay, as the comment says. capture() still throws InterruptedException, so the existing catch stays, and so does the fallback to the blank container-sized bitmap. The setBitmap call in the seek handler stays inside its catch-all, so a failed opacity step still only logs.

This cannot be done in one file alone. The blend fragments declare static fields for every blend mode (lighten, overlay, soft light, exclusion, subtract, color, difference, multiply, color burn, screen, color dodge), and the sketch flow uses the same short names plus its own b() capture. The Robolectric test for the sketch-blend job casts to t, aq and ax and compares classes like af.class. All of these have to move to the real names together, probably along with whatever GPUImage dependency provides those names, otherwise the build breaks. I should search the rest of the project for any leftover single-letter gpuimage imports.

For tests, the existing sketch-blend test already pins the pattern I want: the view's filter is a GPUImageFilterGroup with the sketch first, the chosen blend class second, and the photo as the blend's bitmap. For the result screen, a matching check should assert that the group holds exactly three filters in the order contrast, screen blend, vignette. It should also check that the blend's getBitmap matches what was set, and that moving the opacity seek bar replaces that bitmap.